The API client factory no longer builds because `BaseComponent`, which it returns for `ApiVersion.V_2`, is going away; `AppComponent` now extends `AccountApi` instead. `V_2` still has to return a working client, and `V_1_1` and `V_2_1` must keep returning `AccountApi` and `AppComponent`. Every branch has to compile against the constructor parameter types those classes now declare.

In `ApiClientFactory`, the switch over the API version builds a `ServiceRegistry` for the first case, an `AccountApi` for `V_1_1`, a `BaseComponent` for `V_2` and an `AppComponent` for `V_2_1`. Each gets the provider arguments exactly as the factory received them. Once `AppComponent` extends `AccountApi` and `BaseComponent` drops out, the `V_2` branch and its import no longer resolve. The replacement is probably `AccountApi`, since it now takes the superclass role `BaseComponent` had. I could route `V_2` to `AppComponent`, but that would give `V_2` callers the extra `V_2_1` behaviour, such as its `localStore` resolver, so I won't.

The constructors now want the header and refresh callbacks as `v00.l_2`. `AppComponent` also wants the preference store and timezone provider as `v00.a_2`; what these types are is unclear from their names. I will cast at the call sites, matching what `AccountApi` now does for its inner services. The risk is that a caller passing some other implementation gets a `ClassCastException` at runtime instead of a compile error, so those callers still need a look.

Tests should pin down the concrete type returned for each version, with `V_2` giving `AccountApi` and not `AppComponent`. They should also check that a version without a branch still throws.